Cooldowns and the internal server tick counter run too fast whenever more than one world is loaded. The handler fires once per world, so they advance several times per real server tick. They should advance exactly once per server tick, whatever the number of dimensions.

The handler registered on ServerTickEvents.END_WORLD_TICK runs once for each loaded world at the end of that world's tick. Today it increments serverTick on every call and decrements every entry in COOLDOWNS on every call. With the overworld, nether and end loaded, that is probably three increments per server tick. Cooldowns then expire about three times sooner than intended, and anything timed from serverTick drifts too. The fix is to do both steps only when the world being ticked is the server's primary world. The code reaches it through world.method_8503().method_30002(), which by its use here appears to be the server's overworld accessor, though the names are unclear. The overworld always exists and ticks once per server tick, so it makes a stable anchor.

I could instead move this to a server-wide end tick event. That would mean restructuring the registration, and the rest of the handler may still need per-world behaviour, so for now I gate on the overworld. I compare by reference because the primary world is one instance. Whether other code reads serverTick in a way that expects the old rate still needs a look. A test should load several dimensions and assert that a cooldown of N ticks expires after N server ticks, not fewer.